The mind-map thumbnail renderer is hard to read and maintain. Its three painter fields carry names that don't match the renderer types they hold: a link renderer is called a balloon painter, for example. The store it reads from is called a document. Its node and connector loops use raw iterators with manual casts, so the compiler can't check element types. Similar clutter sits in the export code, such as needless casts, a boxed id and a magic colour value. I want this tidied so the code says what it does, with no change in rendered output.

The renderer keeps three painters and a list of theme layers. The field nodeConnectionPainter holds a SimpleNodeRenderer typed as NodeRenderer2. linePainter holds a NodeRenderer built from the store's node cache, and balloonPainter holds a LinkRenderer. The data source is a MindBoardStore but is stored as document, and the constructor parameter is doc. None of these names matches what the objects are. Anyone reading draw() has to map "balloon" to links and "line" to node strokes in their head before the draw order makes sense.

I'm renaming the painters to framePainter, strokePainter and linkPainter, and the store field and parameter to store. The construction order, the order the layers are added (paint factory, node table, then the three painters), and the draw order in draw() all stay exactly as they are: links first, then the simple node frames, then strokes, then the progress callback. This is purely a naming change. I'm not reordering layers, because setMapId pushes the theme to every layer in list order and draw order decides what ends up on top. Changing either could shift the output, and the point here is to leave output alone. I'm keeping documentId as it is. It is only a cached id, and renaming it adds churn without adding clarity.

In getMapId the temporary count variable serves no purpose, so I'm assigning the result of getLatestId straight to documentId. The -1L sentinel logic stays the same. If getLatestId ever returned -1, the method would query again on the next call, just as it does now.

The loops in getConnectionObjectList and getNodeList use raw Iterator with casts to Node and Bounds. getNodeList builds a List<Node>, and store.getNodes returns Iterable<Node>, so typing those iterators as Iterator<Node> is straightforward. For the connector loop I still need to confirm that Node.getConnectors() is declared with Bounds, or a subtype of it, as its element type. If it is raw or typed differently, Iterator<Bounds> would not compile or would only hide an unchecked conversion. I could turn these into for-each loops, but keeping the iterator form keeps this edit small and easy to check line by line. The odd for-loop in getNodeList, which adds in the update clause, works correctly, so I'm only adding types to it.

The neighbouring export code gets the same treatment. ArgbColor drops a redundant float cast on alpha. PageRenderer drops a cast on getEdgeOffset and removes edgeOffsetToX, which is computed but never used. Both export services hold the file id in a boxed Long taken from getLongExtra, which returns a primitive, so plain long avoids boxing. I should check that the task constructors take long or Long, since either one accepts a primitive. PngThumbnailExporter calls eraseColor(-1), which is opaque white, so Color.WHITE says the same thing readably. I also need to search the project for other references to the renamed fields, though as private fields they should only appear in this class.

Tests should show that nothing visible moved. A thumbnail rendered for a known map should match a baseline pixel for pixel. getMapId should call getLatestId once and then return the cached id. setMapId should give the loaded theme to every layer. getConnectionObjectList should still return every connector from every node in order. The PNG export background should still be white.